The request-error handling in ActivityLoadingProcessUtil and BaseProcessRequest branches on bare numeric result codes: -1, 401, 201, and also -2 and -3. Readers have to guess what each one means, and the two files could drift apart. The error branches should be keyed on shared, named result codes while the existing behaviour stays exactly as it is.

Right now ActivityLoadingProcessUtil's `when (it.resultException.code)` matches literal -1, 401 and 201. The -1 case hands the exception and page index to multiStateViewController. The 401 case clears SPUtil, finishes all activities and starts LoginPage. The 201 case handles the empty-data page states. BaseProcessRequest does the same kind of dispatch with -3, -2, -1, 201 and 401. Nothing is broken. The problem is that the magic numbers repeat across files with no single source of meaning.

I'll give each value a name in one ResultCode holder under constant.code: FILED for -1, TOKEN_ERROR for 401, REQUEST_DATA_EMPTY for 201, REQUEST_FAILED_DIALOG for -2 and REQUEST_FAILED_BAN for -3. Both files will import it, and every branch body stays untouched. The constants have to be Ints with exactly the old values. Otherwise the `when` matching could change meaning, and the comment saying that codes other than -1, 401 and 201 get only the toast would stop being true. Other places that compare against these literals probably exist and still need a look. A small test should assert each constant's numeric value, so dispatch stays the same.